The list adapter that shows offers, with an icon, an install button and a rating per row, has names that mislead anyone reading it. The per-row cache is named as though it held bitmaps, but it holds raw encoded image bytes. The random-rating helper has a misspelled name and cryptic parameter names. The listener callback calls its byte array a bitmap too. There are also temporary view-id variables that are used only once. This cleanup should make the names say what the code really stores and does, without changing any behaviour on screen.

Today ListAdapter keeps a field called bitmapArrayList, an ArrayList<byte[]>. The constructor fills it with one null slot per offer. In getView, a null slot starts an ImageLoader fetch. When the fetch completes, the callback decodes the bytes with BitmapFactory for the ImageView, but it stores the raw byte array in the slot, not the Bitmap. A non-null slot is decoded again with inPurgeable and inSampleSize 4. The comment above the set in the callback already says the code stores raw bytes rather than the bitmap. So the name "bitmap" is simply wrong, and a reader might think decoded Bitmaps are cached when they are not. I'll rename the field to imageArrayList everywhere it appears: the constructor loop, the null check, the set in the callback, and the get in the else branch.

The rating helper getRandomNNum(int mi, int ma) has a doubled N that looks like a typo, and the parameters mi and ma are hard to read. I'll rename it getRandomNum(min, max). I'll also collapse the body so it returns new Random().nextInt(range) + min directly, with range = max - min + 1. Both bounds stay inclusive, just as the doc comment says, so for 3 and 5 the result is still 3, 4 or 5. The one call site, in setRating, gets the new name, and the +0.5f stays. I'm keeping a fresh Random per call. Sharing a single Random instance would be a small behaviour change, and it doesn't belong in a rename-only cleanup.

In getView, iconId and installButtonId exist only to be passed to setId. I'll call setId(customGenerateViewId()) inline. The comment there says the ids must be set before the RIGHT_OF and LEFT_OF rules, because those rules read getId(). Inlining keeps setId at the same point in the sequence, right after each view is constructed. The later rules presumably call icon.getId() and installButton.getId() rather than the local variables. Before I drop the locals, I still need to check the rest of getView to confirm nothing else refers to iconId or installButtonId. If something does, it has to switch to getId().

The ImageLoaderListener interface names its first parameter bitmap in onImagesLoadCompleted. I'll rename that to image, so it matches the anonymous implementation here, which already uses image. Parameter names in an interface don't bind implementers, so this is purely for readability. I should still search the project for other implementers or other uses of the old names in case anything else refers to them.

Some things this cleanup deliberately leaves alone: the repeated fetches when a slot is still null during scrolling, the per-view decode of cached bytes, the random rating that changes on every getView, and the deprecated inPurgeable option. Each of these is a behaviour question, not a naming one.

Since nothing should behave differently, a test would mainly pin down that the renamed pieces still work. getRandomNum(3, 5) should only ever return values from 3 through 5 and, over many calls, hit all three. After the constructor runs with n items, the image list should have n null slots, and an empty or null data list should give no slots. Once a load completes for a position, the next getView for that position should take the cached-bytes branch rather than start another ImageLoader. A successful build is the main check that every reference was updated.